The in-game menu's Cheats tab does not show the game's cheats. Once cheats are imported through the cheat manager, the tab should list them, show the empty text only when the game has none, and let a switch turn a cheat on or off. Players need this to use cheats while a game is running.

Today GameHost exposes `t` as a bare MutableStateFlow<Boolean> that starts false and that the menu content never reads. The Cheats tab draws from `state.availableCheats`, which probably never holds the cheats that the lookup finds, so the tab stays empty. I will make `t` the host's `lookupState`, typed as StateFlow<CheatUiState>. The emulation screen already collects `t`, so the lookup reaches the menu through that existing channel and needs no new flow. `x` stays as it is and is still read by nothing.

Downstream, the emulation content's read of that state has to cast to CheatUiState instead of QuickButtonLayout, which goes away. l32 has to pass the lookup to the section panel by position and build a toggle that writes to the cheats folder the core is given, then refreshes. The panel shows the empty text only when the load state is Empty, so the tab is not marked empty while a lookup is still running. A test should pin down three things: the tab shows the empty text before any import, it lists the imported cheats after an import, and a tap on one records it in the enabled index.